The `DownloadTask` interface exposes a method called `getStatusCode()`, but it is not a status at all. Each implementation returns a fixed constant: 0 for normal tasks, 1 for m3u8 tasks and 2 for Aliyun tasks. That constant selects which kind of stored record a `TaskInfo` lookup refers to. The name leads readers and callers to treat it as a runtime state. I want the accessor named for what it really identifies, so the code building record keys reads correctly.

Right now the dispatcher builds a `TaskInfo` from `task.getResourceId()`, `task.getBizType()` and `task.getStatusCode()`. It does this before checking `isCanceling`, both in the cancel loops over `toCanceled` and in the loops that drain `waitToCanceling` and `pending`. The third value never changes for a given task class. `NormalTask` returns 0, `M3u8DownloadTask` returns 1 and `AliyunDownloadTask` returns 2, and the store helper uses it to pick the record. `GdDownloadDispatcher` even hardcodes 0 with a comment saying it matches the normal task. So the value is a downloader kind, and calling it a status code invites confusion with record states like 1, 2 and 3 that sit right next to it.

I'll rename the interface method to `getDownloaderType()` rather than keep the old name with a clarifying comment. Every call site constructs a `TaskInfo`, and the name should say what the key component means. I'm not introducing an enum or changing the values, because the stored records are keyed by these integers. The Aliyun comment also notes that its prepare callback uses the literal 2, so the numbers must stay put. This is a pure rename with the same return values, so there is no behavioral edge case beyond making sure no caller is left on the old name.

Beyond this dispatcher, the interface, all three task classes, their `getCachedInfo` and `cancelAndDelete` paths, and the comment in `GdDownloadDispatcher` need updating. Any other implementer of `DownloadTask` probably needs a look too. A test should assert that each task type still returns 0, 1 and 2 respectively. It should also check that cancel deduplication in `isCanceling` still treats the same resource, biz type and downloader type as already canceling.